Several names in the map view code describe something other than what they do, and that misleads anyone reading it. MapViewController keeps its TileRenderer in a field called as if it were a scroll animator. The renderer's check for expired tiles in the visible range is named as if it looked for ready tiles. Its filtering paint is called `paint2`, and the touch-compat factory that builds a pinch detector is named as if it made an overlay view. The names should say what each thing does. Behaviour must not change.

In MapViewController, the field `scrollAnimator` and the constructor parameter of the same name hold a TileRenderer. The controller calls `refresh(now)` on it after a scroll, `refresh(true)` in `notifyChanged` and `resetView`, and `hasReadyTiles()` in the idle path before refreshing. The Javadoc on `hasReadyTiles` says it checks whether any tile in the visible range is expired, so the current name suggests the opposite of what the check does. I'm renaming the field and parameter to `tileRenderer` and the method to `hasExpiredTiles`. That makes the idle check read as "refresh if anything expired."

Since these are public members, I'll rename them and fix every caller rather than add aliases. Aliases would keep the misleading names around. In TileRenderer I'm also changing `paint2` to `filterPaint`, to match `getFilterPaint()`, which lazily builds a Paint with bitmap filtering. Then there's TouchCompat's `createOverlayView`. Every implementation either returns null or a PinchGestureDetector, so I'm renaming it to `createPinchDetector` in the abstract class and in each subclass, and updating the call in ZoomController. ZoomController already treats a null detector as "handle nothing," and that stays the same. The public field `tileRenderer` on MapViewController may be read elsewhere in the project, so I still need a search for other uses of `scrollAnimator`, `hasReadyTiles`, `paint2` and `createOverlayView`. No logic changes, so the test is simply that the project compiles and the existing map, zoom and refresh behaviour stays as it is.